Fragments reach the screen-tracking hook at the start of `onCreateView` through a patchwork of holder objects. Some call `ScreenTracker`, some `FragmentTracker`, some `DialogInjector`, and some one of several `*Injector.inject` helpers. Dynamic layout and id lookups in the loading screen go through static `ResourceIds` calls that take the context as an argument. This makes it hard to see which fragments are tracked and easy to pick the wrong helper. I want one uniform tracking call per fragment, and context-based resource lookups written as calls on the context. Behaviour must stay exactly the same.

Today `LoadingFragment.onCreateView` starts with `ScreenTracker.trackFragment(this)`. It then picks a holiday layout by name through `ResourceIds.getLayoutId(context, ...)`, where `context` is `inflater.context`. It looks up `view_tv_year`, `view_center_img` and `view_center_text` through `ResourceIds.getIdResourceId(context, ...)`. Every lookup returns a nullable value, and the code already treats null as "this flavor has no such resource". For layouts, null means no holiday layout applies. For ids, it means the view is skipped. The id result is converted with `toInt()` before `findViewById`.

The problem is not a wrong result but inconsistency. Across the fragments, the first line of `onCreateView` reaches the same kind of hook under many names. Examples include `trackFragment(this)`, `FragmentTracker.trackFragment(this)`, `DialogInjector.trackFragment(this)`, `FragmentInjector.inject(this)`, `ComponentInjector.inject(this)`, `AppInjector.inject(this)` and `Injector.inject(this)`. Since these are being unified under one call, they are probably meant as the same entry point. I still need to confirm that each former helper really did nothing beyond what the unified call does before folding it in. The resource helpers have the same smell: a static object taking the context as its first argument.

I'm making both into receiver-style calls. Tracking becomes a no-argument `trackFragment()` extension on the fragment. The lookups become `context.getLayoutId(name)` and `context.getIdResourceId(name)`. I considered keeping one holder object and renaming all callers to it. Extensions are simpler, though. There is nothing to pass except the receiver, so a caller cannot hand in the wrong fragment or context. They also match how the lookups read at the call site. Writing the extensions as top-level functions also lets each file drop its holder import: `ScreenTracker` and `ResourceIds` here, and the various injector or tracker imports elsewhere. Each file that drops a holder import gains the single `trackFragment` import, and this file also gains `getLayoutId` and `getIdResourceId`.

The edge cases are about keeping behaviour identical. The extension must return the same nullable types as before, so every `if (... != null)` branch and the `null` fallback in the holiday `when` still work. The id result still goes through `toInt()`. The layout names must not change, and neither must the per-flavor gating: NEW_YEAR applies to CYDERA, FESTIVE, HB and TDR; HALLOWEEN to CYDERA; _9_MAY and _8_MARCH to FESTIVE. The `fragment_loading_gf` lookup for CYDERA keeps feeding the bottom-sheet logic. The call must also stay first in `onCreateView`, before inflation. At least one caller relies on that ordering and says so in a comment: injected members have to be ready before the binding exists. Dialog fragments and bottom-sheet fragments must be covered by the extension's receiver type. So must the child fragment built on `MvpAppCompatFragment`. The receiver therefore probably needs to be the base `Fragment` and not a project base class.

Beyond this file, every fragment and dialog using one of the old helpers switches to the unified call. Once no callers remain, the old holder objects can probably be removed, but their other members need a look first. `ResourceHelper` stays imported here, and I'm not touching it.

A test should check a few things. First, creating the loading fragment's view still registers it with the tracker exactly once, before inflation. Second, for each holiday mode and flavor pairing, the same layout name is resolved, and a missing resource still falls back to the default layout. Third, the year text and centre views are still found or skipped as before. A quick pass over the converted fragments should also confirm that each still has its dependencies in place once `onCreateView` returns.